The salary planner's current job screen no longer builds against the reworked shared modules. The form error and text watcher helpers have moved. The binding inflater, the screen tracking hook, the view model accessors and the salary planner navigator have all changed shape. The fragment needs to follow those APIs and keep doing what it does today: track the page view, show or hide the hours field by type of work, validate hours as the user types, and advance to the salary step once validation passes. Until it does, the feature module cannot be compiled or shipped.

Today SCSalaryPlannerCurrentJobFragment inflates its layout through BindingInflater.inflate and casts the result to SalaryPlannerBinding. It attaches a TextWatcherFactory watcher to the hours input and overrides trackScreen to send the page view. It reads state through view model getters: getCurrentJobState, getValidationState and getSalaryState. It navigates with showNextStep and showExplanationSheet. When showing an hours error, it passes a ValidationStatePredicate to ErrorDisplayHelper.showError. Each of those touch points has moved or been reshaped, so the fragment is simply out of step with its dependencies. The screen's behaviour itself does not need to change.

Most of the adjustments are mechanical. ErrorDisplayHelper now lives under the base ui form error package, and the watcher comes from a plain createWatcher function in textinput, so I only swap the imports and the call. BindingInflater.inflate takes the binding type as a type argument, which lets me drop the explicit cast. SalaryPlannerBinding is now an abstract base, and SalaryPlannerCurrentJobBinding extends it and accepts the view model, so setViewModel still works on the base type. The view model state is exposed as Kotlin properties now: currentJobState, validationState and salaryState. The navigator's methods are named after the transition they perform, so the calls become navigateCurrentJobToSalary and navigateCurrentJobToExplanationSheet. I keep the existing order in the validation observer, where navigation is requested first and then saveCurrentJob runs on the same emission.

Screen tracking needs a decision. I could look for a renamed hook on SCFragment, but the simplest faithful option is to override onResume, call super first, and then call viewModel.trackPageView. This probably fires a page view on every resume, including a return from the explanation sheet or the unsupported dialog. Whether that matches what trackScreen used to do depends on how the base fragment called it, and that still needs a look.

CurrentJobState.getTypeOfWorkAnswer now returns LiveData of a nullable TypeOfWork, mapped from TypeOfWork.of on a possibly absent answer id. The when in observeTypeOfWork has to cover null, and I treat it as "no selection yet" and do nothing. I do not hide the hours group or clear the input in that branch, because that would wipe input on an emission that carries no decision.

ErrorDisplayHelper.showError no longer takes a predicate, so the error display depends only on the message. The message is taken from ValidationState.MessageState, and any other state passes null, which probably clears the error. SalaryState.getCurrentValidation still reruns the check and publishes it to its error LiveData, so the inline error and the form's error list stay in sync. SalaryState only asks for hours when the type of work is HoursRequired and otherwise reports ValidStates, so a non-hours job never shows an hours error.

Tests should pin down the following. A page view is tracked when the fragment resumes. HoursRequired shows the hours group. The not-required branch hides the group and clears the input. A null type of work changes nothing. An invalid or empty hours entry shows the empty-field message, and a valid entry clears it. A true validation state calls navigateCurrentJobToSalary and then saveCurrentJob, while false or null does neither. The explanation sheet goes through showExplanationSheetOnce, so opening it twice should navigate only once.